When the shared audio player is currently a stream player, asking for the default player returns that stream player instead of a plain default one. Callers of the default factory should always get a plain default player, not a streaming subclass that behaves differently.

getDefaultPlayer keeps one shared instance across all three factories. Today it keeps the existing instance whenever it passes instanceof MediaAudioPlayer. HJAudioPlayerStreamImpl extends MediaAudioPlayer, so a stream player left over from the stream factory passes that check and comes back as the "default" player. The check is too loose. It asks whether the instance is some MediaAudioPlayer, but what I need to know is whether it is exactly MediaAudioPlayer.

I'll compare getClass() against MediaAudioPlayer.class. Then any subclass, including the stream implementation, is released and replaced, which is the same path other types already take. The comment has to change to match. A side effect stays: earlier references to the released stream player are left dangling, as they already are for other types. Tests should cover three cases. A prior stream player must be replaced by a plain MediaAudioPlayer. An existing plain instance must be returned unchanged. The null case must still create one. The other two factories probably deserve a look for similar instanceof checks.